In the word editor, selecting text should bring up a floating toolbar with cut, copy and paste over the selection. The selection code already expects to reach that toolbar through the page view, to enable or disable the cut and copy buttons depending on whether anything is selected. The page view offers no toolbar, though, so this path cannot work. The page view should provide the toolbar, created once when first needed, so that selection can drive it and users get working cut, copy and paste buttons.

Right now PageControl keeps no reference to any toolbar. TextSelectionHandler.updateToolbarButtons still calls pageControl.getFloatingToolbar() and takes buttons 1 and 2 as cut and copy, disabling them when selectionStart equals selectionEnd. So the missing piece is in PageControl. PageControl is a plain View, not a ViewGroup, so it cannot hold the toolbar as a child. The natural home is the ViewGroup that already contains the control.

I'll keep a ButtonsFloatingToolbar field and create it lazily. On the first request, if getParent() is a ViewGroup, I inflate the layout looked up through ResourceIds.getLayoutId("quickword_floating_toolbar") straight into that parent with attachToRoot set to true. Because inflate then returns the parent rather than the new view, I find the toolbar with findViewById on the id from ResourceIds.getViewId("floating_toolbar"). Building it in the activity and passing it in would also work, but that spreads wiring across classes. Lazy inflation keeps it local and avoids the cost when nobody ever selects text.

There are some edge cases. While the control is detached the method returns null, so callers such as updateToolbarButtons would fail at that point. That probably deserves a look, and so does the situation where the control moves to a different parent after the toolbar was created. In the handler I also make updateToolbarButtons package-visible and cast the results of getButton to ImageButton, since getButton probably returns a more general view type.

A test should pin down that:
- the first call while attached inflates exactly one toolbar, and later calls return the same instance;
- a detached control yields null;
- cut and copy are disabled for an empty selection.